CyleRioContext records user operation states per key, but callers cannot read them back. Callers need the recorded states in a form they can hand across Android component boundaries. When nothing has been recorded, they should get an empty result rather than null.

Right now CyleRioContext lazily creates userOptStates as a ConcurrentHashMap on the first put and stores each key with its USER_OPT_STATE integer. There is no accessor, so the recorded states stay locked inside the context. I want a getter that returns them as an android.os.Bundle. A Bundle can go straight into intent extras or fragment arguments, which a raw Map cannot do without extra conversion at every call site.

I will build a fresh Bundle on each call and putInt every entry. That keeps the internal map from leaking and keeps the returned copy independent of later puts. Because the map may never have been created, the getter has to handle null and return an empty Bundle. ConcurrentHashMap iteration tolerates concurrent puts, so a snapshot taken during an update is acceptable. A test should check that no recorded states gives an empty, non-null bundle, and that recorded keys come back with their exact int values.